Several UI test classes each carry their own copy of the same setup code: launching the app and waiting for the home screen, swiping the pager, and calling the backend as another install. The copies have drifted. Some wait properly for the pager to be built and others do not, which makes the tests fragile. The tests should share one reliable way to reach home and to swipe.

In ControlsTest, setUp launches the host, waits up to 10000 ms for RootActivity, asserts it is non-null, and then polls until a page appears. The class also has a private swipeLeft that dispatches a down event at 0.9 of the width, eight moves, and an up event at 0.1 of the width. LinkTest has its own swipeLeft and drag, its own home() that just runs the looper for 500 ms, and a private callAs. HomeTest and AccountTest repeat the launch-and-await code. Each copy waits for something different, so some tests probably race the pager being filled from the user's products.

I am moving this into AppTest. home() launches, awaits RootActivity, and waits until btnUser exists, the customer and owned products are loaded, and the pager has children. callAs moves there too. swipeLeft moves up so ControlsTest can drop its copy, along with the now-unused RuntimeEnvironment import. The gesture shape needs a look, because the two local versions differ and the shared one has to page reliably for both classes. ControlsTest still waits for its own page and keeps its own page() helper. Nothing new needs testing here. The existing tests should pass unchanged, and ControlsTest should still land on the swiped-to page within its 5000 ms wait.